When paging between channels in the guide, the action bar title that names the current channel (for example "101 NEWS1") can be hard or impossible to read because its text colour is too close to the bar's own background. Users rely on that title to know which channel they are viewing. The title should clearly stand out from the bar, and a regression test should guard this so a later theme or style change cannot quietly make the channel name unreadable again.

The guide job test already walks through the flow: it taps nextButton, waits for "Evening News", and checks that the texts include "101 NEWS1" and not "Night Sky". Then it taps prevButton and checks the 104 MOVIE listing. What it never checks is whether the channel name in the action bar is actually legible. The title colour probably comes from the theme or a style resource rather than Java code, so a contrast problem there slips past a check that only reads text.

I want to pin down contrast, not a specific colour, so that a theme tweak that stays readable still passes. I find the bar through R.id.action_bar_container and locate the title with findViewsWithText on "101 NEWS1", instead of depending on a toolbar-internal id that may differ between support library versions. The background may be a colour, a gradient or some other drawable, so reading a colour field is fragile. I render it into a 1x1 ARGB_8888 bitmap with a Canvas and sample pixel 0,0. That needs real drawing, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics probably would not paint the pixel.

The assertion compares Color.luminance of the title's getCurrentTextColor against the sampled pixel and requires a difference above 0.5f. That is a coarse but clear bar for "stands out". A single-pixel sample assumes the bar's background is uniform enough that its top-left pixel is representative; a strongly varying gradient could mislead it. The cast to TextView and titles.get(0) also assume the title is found inside the bar. If it is not, the test fails loudly, which is acceptable.